The chat screen's toolbar shows a back arrow, but no test checks that tapping it actually closes the chat. If that handler breaks, users could end up stuck in a conversation. The chat test should confirm that the toolbar's back button finishes the screen.

ChatTest already opens a conversation with Olga and checks the messages and the store requests. It never touches the toolbar, so nothing confirms the navigation icon is wired up. Sibling tests are getting the same kind of check. RestorePasswordTest asserts that the bar shows its back button, through a shared AppRun.navigationButton helper. It makes sense to reuse that helper here instead of digging through the Toolbar's children or calling onSupportNavigateUp directly. Clicking the real view exercises whatever listener the activity attaches.

I'll add a static import of navigationButton next to findText and waitUntil. At the end of the existing test, after the conversation assertions so those stay unaffected, I'll find R.id.toolbar on the chat activity, perform a click on its navigation button, and assert chat.isFinishing(). That pins down the behaviour users see, which is that the screen closes. If the chat layout's toolbar id differs, the lookup fails loudly, which is still a useful signal.